Several screen tests each carry their own private copy of the same helpers: waiting for an activity to start the next one, walking from the launcher through onboarding's Skip to the main screen, and idling the looper. The copies drift apart and crowd the tests. The wanted outcome is one shared set of waits used by all of these tests.

StartTest has a private nextStarted that loops up to 200 times. Each pass checks the activity's shadow and then the application's shadow for a started activity, and if neither has one it idles the main looper for 50 ms and sleeps 50 ms. If the loop runs out, it throws "... started no activity". RegisterTest and ResetTest hold the same function, plus an idle(ms) loop, a TeeStream class, and the same launcher, onboarding and Skip sequence leading to MainActivity. The run package already has a file holding settle and waitFor, so that is where a single internal nextStarted belongs, built on settle(50) so the wait stays the same.

I will delete StartTest's copy and leave its call sites calling the shared function by the same name. StartTest's imports of Looper, Duration and RuntimeEnvironment may then be unused and need a check. Register and Reset switch to startToMain and settle. Whether StartTest still needs TeeStream, and where that class now lives, still needs a look. The tests themselves pin this down: they should still pass, with the same timeouts, once the shared version is in place.